The account response still builds its user data with UserResponse, while the rest of the account response (purchases, balance) now uses the Xpass response models. The user part of the account response should go through the Xpass user model too, so account parsing is consistent with the other Xpass responses.

Today AccountResponse takes userResponseModel as a UserResponse, defaulting to an empty instance. Its parser takes the "users" object from the root and re-serializes it to a string, or uses "" when the object is missing. It then hands that string to UserResponse.fromJson. Around it, the purchases and balance fields already hold XpassPurchasesResponseModel and XpassBalanceResponse, and related code is moving to the Xpass-named models. The user field is an odd one out, along with cardsResponseModel, which is still a CardsResponse. I'll switch both the property type and the parse call to XpassUserResponseModel. That keeps the same fromJson(String) entry point and the same no-arg default, so the extraction logic doesn't change.

Edge cases: a missing "users" key still passes "". Whether XpassUserResponseModel.fromJson handles an empty string the way UserResponse did still needs a look. Any callers reading userResponseModel's fields probably need updating to the new type. A test should parse an account payload with and without "users" and check the user fields come through.